The multi-type list row class carries its data object untyped. Every screen that reads a row back (the commenter/share page, discussion, debate and second-level reply pages) has to treat that object as a plain Object and cast it by hand. Attachment rows hold a list that gets the same treatment. I want the row class to take a type parameter for its data object and to offer a typed way to read an attachment row's list. Every existing screen must keep compiling and behave exactly as it does now.

In this activity, several callbacks read a row back from committerAdapter.getData(). The comment-deleted path, onFilePublishSuccess and onCommentSuccess each take a row and assign it straight to a MultipleItem. The second-level reply callback chains getBean() onto get(selectedPosition). They then check getItemType(): 8 for the header carrying a CommiterShareBean.CBean.MapperBean, 6 or 7 for rows carrying an ActionCommentBean. Each casts getBean() to the expected bean type. Once MultipleItem becomes MultipleItem<T>, those direct assignments and the chained getBean() probably stop compiling against what getData() hands back. The adapters are probably declared on the entity interface or left raw, so the element type is no longer statically a MultipleItem.

One list holds rows whose beans differ by item type, so no single T fits the whole adapter. Parameterizing each read as MultipleItem<ActionCommentBean> would just move an unchecked cast around. Re-typing every adapter's data list would spread much further. So I cast each element to the raw MultipleItem at the point of use. That keeps getBean() returning Object, and the existing per-type casts stay untouched. The same one-line cast goes into the discussion, debate and second-reply activities.

This changes no runtime behaviour. Every row is presumably built as a MultipleItem, so the new cast cannot fail where the old code worked. The guard that skips the reply callback while selectedPosition is -1 stays as it is. Tests should check that deleting or publishing still updates the type-8 header, that a comment success still updates rows of type 6 or 7, and that returning from the second-level page copies the like state and the like and reply counts onto the tapped row.